The profile screen in MyFragment and the personal-data screen MyDataActivity each carry their own copy of the avatar display rules. These cover prefixing relative paths with server_url, leaving http values as they are, and choosing a default image by stored sex. The copies can drift apart. One shared behaviour is wanted so both screens always show the same avatar.

In MyFragment, when the user is landed, the code reads UserUtils.getUserAvatar. A non-empty value that does not start with "http" gets getString(R.string.server_url) prepended. An empty or null value falls back to "drawable://2131558421" when getUserSex is 1, and to "drawable://2131558443" for any other value. The result goes to ImageLoader.displayImage on my_icon. MyDataActivity repeats the same branches inline with its own Appavatar field. The logic is duplicated and nothing ties the two copies together.

I'll put a static helper in UserUtils that takes a Context and an ImageView, since that class already owns getUserAvatar and getUserSex. Both call sites become a single call. MyFragment then no longer needs its ImageLoader import. MyDataActivity can drop that import and the Appavatar field, as long as nothing else in it uses them, which still needs a check. The helper has to call getString through the Context, because it is no longer inside a Fragment or Activity. A test should pin down four cases: a relative path gets server_url prepended, an http or https value is left unchanged, sex 1 gives the first drawable, and a null or empty avatar with any other sex gives the second.